The address form and the address book view model no longer agree with the shared models. When a save or edit fails, the view model stores the server's error code on the form state under one field. The form's text watchers clear a differently named field when the user types, so the stale server error never goes away. The module also no longer builds against the current account, repository and resource APIs. Editing any field should drop the previous server error while keeping every other value on the form, and the module should build again.

Today each of the six text watchers in AddressFormView (label, contact name, mobile number, address line, city, post code) posts a copy of the current form value with the edited field updated and `error` set to null. The comment above the label watcher notes that copy keeps all other fields, and that when the LiveData has no value yet, copy is skipped and null is posted. In AddressBookViewModel, both the add and edit failure paths copy `errorCode = error?.code` onto the form. So the view clears one property while the view model writes another. The form model probably now carries a single `apiError` property for the server error code, and neither name still matches.

I want one field that both sides use. The view model sets it from the failed response, and a null code clears an earlier one, as its comment says. The watchers reset it to null on every edit. I'm renaming the property at every write site rather than keeping `error` and `errorCode` side by side, because two names for the same state is what let the reset miss. Any code that reads the error to flag the matching input probably needs the same rename, so I'll search for readers of the old names.

The rest of the view model has to follow the current APIs. The cached account LiveData is typed `LiveData<Account?>`, and its list is read through `addresses`. `toSuccess` no longer takes the insert index, so I'll set `pos` on the result with `apply`. `editShippingAddress` takes `ssoUserId` and `shippingAddressId`. I'll keep the null-value behaviour of the watchers unchanged: if the form LiveData is empty, the watchers still post null.

A test should set a form value that carries an error code, then trigger each watcher. It should check that the posted form has the new text, a null error and every other field unchanged. It should also check that a failed add or edit copies the response code onto the form and that a null code clears it. Because of postValue, the test needs an instant executor rule.